The show-phase callbacks on the ad instance listener have misleading names. When the show starts, the listener hears "ad loaded." When the ad isn't ready, it hears "ad shown." The impression arrives as "ad closed" and the close as "ad rewarded." Anyone wiring adapters or handling these events must remember this mapping, and it is easy to get wrong. The callbacks should be named for what they actually report, consistently across every network adapter.

Today InstanceListener declares onAdLoaded, onAdShown, onAdClosed, onAdClicked, onAdExpired and onAdRewarded. Each adapter maps its network events onto them in a way that contradicts the names. In this interstitial adapter, show() reports onAdLoaded right after calling interstitialAd.show(), and reports onAdShown when the ad isn't ready. onInterstitialDisplayed also fires onAdLoaded. The impression path removes the placement from AdCache and then fires onAdClosed, and onInterstitialDismissed fires onAdRewarded. Even the Javadoc on show() has to spell out that "onAdShown" means nothing was shown. The mapping itself is consistent across adapters, and the AppLovin comment leans on that consistency. The real problem is the vocabulary.

I'll rename the interface methods to onShowStarted, onShowFailed, onImpression, onLeftApplication and onDismissed, keeping onAdClicked. This preserves every call site's meaning exactly, so no behaviour changes. Redistributing events under the old names would only move the confusion around. Every implementer and caller has to follow in the same pass: the AdColony, Presage, AppLovin and manager-side InterstitialAdapter classes, plus any adapters I haven't opened yet, probably including Chartboost. Comments that quote the old names need updating too, including this file's show() doc. A test should check that each adapter, when not ready, calls onShowFailed, and that impression and dismissal reach onImpression and onDismissed respectively.